Video downloads and event listening misbehave in several ways. If a video URL answers with an error status such as 404, the error page is saved in the cache as if it were the video. If the cache file cannot be created, the download call apparently never answers. When the server sends no content length, the reported progress is meaningless. Calling startListener twice makes every chat event reach JS twice, and stopListener or logout then removes only one of the listeners. Each failed download should resolve with the original URL, progress should stay sane, and events should arrive once.

In startListener, each call overwrites removeListener with the remover of a new listener, and the comment states this plainly. A second call therefore leaves the first listener attached, so each event is emitted as "ChatService_" + type once per call, and the earlier listener can no longer be removed. The simplest fix is to call remove on any stored remover before adding a new listener. That keeps one live listener and leaves stopListener and logout with the right handle to remove. I prefer this to rejecting repeat calls, because a JS reload may legitimately call startListener again.

The progress callback computes bytesRead * 100f / contentLength. With an unknown length of -1 the result is negative, so the 99 cap never applies and a negative percent goes out. With a length of 0 the body is empty, so 0 * 100f / 0 gives NaN, which the int cast turns into 0. I will report 0 whenever contentLength is not positive. The completion value of 100 still comes from onResponse or from a cache hit.

The file-writing helper only checks that the body is not null, so a 404 body gets written to disk as the video. It should also require response.isSuccessful() and return false otherwise. The caller already deletes the file and falls back to the URL on false, so only the comment needs updating. The helper should also close the response in its finally block, next to the stream cleanup, so every path releases it. Separately, the step that creates the cache file has no error handler. If that fails, for example because the cache directory is not a directory, the promise is probably never resolved. I will add an error callback that closes the response and resolves with videoUrl, as the other failure paths do. Closing the response in two places looks safe because the two paths do not overlap, but it is worth confirming that close on OkHttp's response is idempotent.

A test should request a URL that returns 404 and assert that it resolves to the same URL with no .mp4 file left under the key. It should then swap the cache directory for a plain file and assert that the download still resolves to the URL, restoring the directory afterward.